The adapter that renders the event board is named FriendListAdapter, and its row holder is FriendViewHolder, even though they only ever show EventItem rows. The names mislead anyone reading BoardActivity or the menu-screen tests. They should be renamed to reflect events, with behavior unchanged.

The adapter BoardActivity.showBoardAdapter sets on boardListView holds an ArrayList of EventItem. It inflates eventListItem and binds eventImage, eventName and eventPeriod. Its holder's doc comment already has to explain that it is the event board adapter. The "Friend" name is misleading, so I'm renaming the class to EventListAdapter and the holder to EventViewHolder. I'm not changing any logic. I prefer this to only fixing comments, because every call site and the test's waitForList check name the class directly.

Every reference has to move together: the holder's class and doc comment, the adapter's class, constructor, getView casts and import, BoardActivity's import, comment and instantiation, and MenuScreensTest. In the test, the FAQ flow waits for the board list to hold EventListAdapter with 2 items before tapping "첫 충전 보너스". That check should keep working unchanged, confirming the rename left the event board's behavior intact. I should probably still search for any other leftover references to the old names.